The same "pump the main looper until the callback fires, give up after 8 seconds" loop is copied into every browse and sign-in test (TuneIn, Qobuz, Tidal, vTuner). Any fix to the timeout or the failure check has to be made in many places. One shared helper should do this, and each test should call it instead of keeping its own copy.

Each test's helper class has an await() method, and VTunerBrowseTest has a private static idleUntil. Both do the same thing. They loop on done.await(10 ms) until an 8-second deadline passes, calling shadowOf(Looper.getMainLooper()).idle() on each pass, because the HTTP clients deliver their results on the main looper. Then they assert the latch reached zero, with a message like "the page's callback was called" or "the login's callback was called". I want a single final utility class in com.galsaza.app with a static idleUntil(CountDownLatch). It keeps the same loop and the same 8 s bound, and its message is the generic "the callback was called".

The helper classes' await() methods stay as one-line delegations so the test bodies do not change. In this TuneIn browse test, the shadowOf, Looper and TimeUnit imports are no longer used and should go. assertEquals stays imported only if other assertions still use it, which needs a look. The other suites need the same edit. The tests should still pass unchanged, and a callback that never fires should still fail after about 8 seconds.